InstrumentationAgentService still takes the old spi AgentContext in setServiceContext. The kernel now hands services the kernel-package KernelContext. The service should accept that context type, as the other agent services do, so it compiles and receives its runtime API.

Right now InstrumentationAgentService imports AgentContext from the kernel spi package, and setServiceContext takes that type. The method casts the argument to AgentRuntimeApi and passes it to setRuntimeApi. Across the kernel, the service context type is moving to KernelContext in the kernel package. JmxService, ObjectMonitorService, MultiAgentManagerService and DynamicServiceManager are switching to it, so this service has to follow. Otherwise its setServiceContext no longer matches what the kernel calls, and it probably stops compiling against the service interface.

The fix is narrow: swap the import and the parameter type, and keep the cast to AgentRuntimeApi as it is. That cast is the real dependency here. It only works if the object the kernel passes also implements AgentRuntimeApi, which ObjectMonitorService's identical cast relies on too. I should still confirm what actually implements KernelContext. A test should pin down that setServiceContext, given the kernel's context object, sets the runtime API without a ClassCastException.